Four places in GMPHelper forward a result Bundle to the receiver class through reflection. Each builds explicit Class and Object arrays for a single argument, stores the Method in a variable called `instance`, and casts the return value into a `Bundle result` that is never read. That makes the code noisy, draws unused-variable warnings, and suggests the reply matters when it does not. These call sites should read cleanly, use a fitting name, and just make the call, with no change to which method is looked up, what it receives, or how failures are handled.

Each of these blocks looks up the receiver class by name with `Class.forName`, gets a static method that takes one Bundle, and invokes it with a null target. The parameter type is wrapped in `new Class[]{Bundle.class}` and the argument in `new Object[]{...}`, and the return value is cast and assigned to `result`, which nothing reads. Any exception is swallowed, and in the last block the method returns true either way, as its comment says. `getMethod` and `invoke` take varargs, so passing `Bundle.class` and the Bundle directly builds the same arrays. I will rename `instance` to `method`, since it holds a Method and not an object, and drop the assignment and cast.

I keep the rest as it is: same class and method name from `InAppBilling.getString`, same null target, same catch blocks. I considered sending all four sites through one shared helper, since InAppBilling already has a near-identical reflective call that returns the Bundle. But that helper's catch body would need checking, and moving the calls changes more than this cleanup needs. So I only make its style match, keeping its `return (Bundle)` because its callers use the value.

One edge case matters. A Bundle argument is not an array, so varargs wraps it as a single element, and a null Bundle would still go through as one null argument. Dropping the cast removes a possible ClassCastException if the target ever returned something other than a Bundle. That error was swallowed anyway, so the caller sees nothing different. In the purchase-restore block, too, the invoke is the last statement inside its try, so no later statements were being skipped and that path runs no further now in that rare case. A test should put a stub receiver in place and check that each path calls it exactly once with the same Bundle instance. It should also check that a missing receiver class still fails quietly.